In a vertical grid that sizes itself to its content, each item is measured with no width limit. Wrapping items such as multi-line text end up too short or too wide. Items should be measured against their column's share of the available width so the computed height is correct.

Right now the measuring loop calls measureScrapChild with specs built from makeMeasureSpec(i, UNSPECIFIED) for both width and height. Using the loop index as the size is odd. More importantly, UNSPECIFIED on the width means a child that wraps its content measures as one long line. So in vertical orientation the height I take from each item is too small whenever the item would wrap inside its real column. I want vertical grids with a known width mode to give each child an AT_MOST width. That width is the content width, (widthSize minus left and right padding) divided by spanCount, with the padding added back, since measureScrapChild probably subtracts padding again when it builds child specs. I still need to check that.

Horizontal grids, and the case where wModel is UNSPECIFIED, keep an unbounded width, now with size 0. Height stays UNSPECIFIED with size 0. A test should pin a vertical grid of wrapping text whose measured height reflects the wrapping at the column width.